The percentage label in the case list formats the expert's tentrend rate as if it were text that has to be parsed, but the model's getTentrend_rate() returns a number. The label should format that number directly as a whole percent, so 66.7 shows "67%", with no string parsing step and no parse failure path.

Right now the binding for tv_percentage wraps getTentrend_rate() in Float.valueOf before passing it to String.format with "%.0f". The comment above it still describes a rate string that can throw NumberFormatException. Since the getter already yields a numeric value, that wrapper is at best a pointless conversion. If the getter returns a double, it probably does not compile at all, because Float.valueOf has no double overload. The simplest fix is to hand the value straight to String.format. "%.0f" accepts a boxed float or double and rounds it. I also rewrite the comment so it no longer mentions parsing or NumberFormatException.

I still need to confirm that the getter's type is float or double. If it were an int or Integer, "%.0f" would throw IllegalFormatConversionException at bind time. Nothing else in the adapter needs to change. A test should bind an item with rate 66.7 and check that the label reads "67%". A whole value such as 50 should read "50%".